The Phrase model uses generic field names: title, source, target, pronunciation, label, note, romanized, rank, level, startIndex, endIndex, key. They do not say what each field holds for a vocabulary word. Readers of the fill-in-the-word screen and of the list adapters keep having to work out that "target" is the UK pronunciation or that "romanized" is the meaning. The model's accessors should be named after what they represent, such as the word, its US and UK pronunciations, the before, middle and after parts of the display label, and the meaning. Every screen should show exactly what it shows today.

Today DienTuActivity reads everything through Phrase's generic accessors. It checks the typed answer against getTitle(), lowercasing both sides without trimming. It speaks getTitle() through playWordAudio. It fills wordView with getTarget(), or with getSource() when the audioUsKey preference is on and the source is not empty. It builds the red-highlighted label from getLabel(), getPronunciation() and getNote() wrapped in the open and close red-font strings. It shows getRomanized() as the meaning line. Nothing is broken, but the names hide the meaning, and the comment about the audio preference only makes sense once you know that source is the US pronunciation and target is the UK one.

The model is being renamed to domain terms: word, pronunciationUs, pronunciationUk, beforePart, middlePart, afterPart, meaning, wordId, groupId, soundId, audio and rate. I could keep the old getters as deprecated aliases and change callers slowly. But Phrase is a plain mutable record used by a few adapters and this activity, so a clean rename that updates every caller at once is simpler and leaves no second vocabulary behind.

In this activity the change is a pure substitution. The title maps to the word, target to pronunciationUk, source to pronunciationUs, label, pronunciation and note to beforePart, middlePart and afterPart, and romanized to meaning. The control flow stays as it is: the case-insensitive, untrimmed comparison, the fallback to UK when the US text equals "", and the pro-dialog gate before audio. The getPronunciationUs().equals("") call can still throw when the value is null, just as getSource() could. The surrounding try/catch handles that in some paths, but not in the word-display method, so I leave that behaviour unchanged rather than fold a fix into a rename. ResultWordAdapter and WordExpandableAdapter need the same mapping. The setters probably have callers in the database or parsing layer that also need a look, including the old start/end index and rank/level/key setters, since those become different fields.

A test should fill a Phrase through the new setters and check that the activity and adapters produce the same text as before. The answer check should match the word in any case, the US pronunciation should show only when the preference is set and the value is non-empty, and the label HTML should keep only the middle part red.